Two problems in the currency data code. In the price history, when some points have a null close or open, the kept points still use their original index as x, so x no longer matches the point's position in the list of kept timestamps. Labels and lookups by x then show the wrong time, or run past the list. In the rate refresh, one bad result in the response stops the whole update, so every later currency keeps a stale rate. Each good result should be stored, with the callback still firing once.

In the history parser, each index i is read inside a try. If getDouble throws on a null close or open, the point is skipped. A kept point adds its timestamp to timestamps and gets an Entry with x = i. Once one point is dropped, i runs ahead of timestamps.size() - 1, so anything that maps x back into timestamps shows the wrong date or reads past the end. The fix is to give the entry timestamps.size() - 1 right after the add, so x is always the index of its own timestamp. I could keep i and leave the timestamps list with gaps, but a dense list where index equals x is simpler for whatever probably formats the axis. That consumer still needs a look to confirm it indexes timestamps by x.

In the rate refresh, the whole loop sits inside one catch (Exception), and its body is empty. A missing symbol or regularMarketPrice in one result aborts the rest, and nothing is logged. I'll put a try/catch for JSONException around each result, so a bad one is skipped and the rest are still stored. I'll also print the stack trace in the outer catch, which still handles failures before the loop, such as a missing results array. The callback stays outside both catches and fires exactly once. The comment needs updating, since a parse error no longer ends the loop.

Tests should pin two things. First, a history with a null close in the middle gives entries whose x values are 0..n-1 and line up with timestamps. Second, a rates response with one malformed result still stores the others, for example "EUR=X" stored as "USDEUR=X", and the callback fires once.